The `MainScreenTest` login test fills in the registration screen by hand, field by field. That logic is a copy of the private registration helper that `RegistrationLoginTest` already keeps. If the registration form changes, the two copies can drift apart and start to disagree. Tests in any class should be able to register a user through one common helper.

Right now `loginExtrasOpenTheStoredProfile` launches `RegActivity` on its own. It sets the login, password, confirm password, name and age `EditText`s, ticks `checkBox` and clicks `confirmBtn`. `RegistrationLoginTest` does exactly the same inside a private `register` helper that has defaults for confirm, name, age and the tick. The cause is plain: the helper is private, so `MainScreenTest` cannot call it and had to copy it. I could make `MainScreenTest` extend the other class or make the method internal there, but that ties one test class to another. Moving `register` to the shared file as a top-level function, next to `click` and `launch`, fits the helpers that already live there.

Once the helper moves, the private copy and its `CheckBox` import leave `RegistrationLoginTest`. The shared file gains the `RegActivity`, `EditText` and `CheckBox` imports. In this test the call becomes `register("maria", "secret", name = "Maria", age = "31")`. The confirm password defaults to the password and the tick defaults to true, so the inputs are the same as before. The unused `RegActivity` import here can go. The assertions on the profile name and age stay the same and still pin the behaviour.